The test host can boot the game, but there is no simple way for a test to reach the main menu and pick an item. That leaves the main menu's own screens untested on a fresh profile: settings with its sound toggle and profile reset, help pages, credits and exit. The credits show the MIDlet version, yet the emulator is launched with no JAD properties, so the version placeholder has nothing to fill it. Tests need to reach these menu screens and check them reliably.

Today the test host launches the headless emulator with a resizable 240×320 device and the MIDlet class only. It offers runUntil, which ticks frames until a condition holds or a time limit passes, and press, which sends a key and runs one frame. Each test would have to repeat the boot sequence by hand: wait for gameState 2 with getValueAt 1, pause, answer the sound question, wait for state 4, press again, and then wait for state 5. I want that sequence in one shared step that MenuTest's setup can call once.

Choosing a menu item should go by the item's text id, not by a fixed count of presses, so a test does not depend on the menu's order. I read itemIds and cursorIndex through the existing field helper and press KEY_NUM8 until the ids match. The cursor animates, so before each move and before the select I wait for cursorSprites[1] to finish. Otherwise a key press can land mid-animation and be lost. After the KEY_NUM5 select I run a short idle period so the chosen screen settles. The loop has no limit of its own, but runUntil's timeouts keep each step from stalling.

The credits check needs a real MIDlet version, so the launch also passes a properties JAD, carnival.jad. A test should confirm that creditsText contains "v1.0.0" and no longer holds "{V}". In the same area, GameScreen's coin table is now called cellCounts, and MenuTest uses that name when it seeds the reset test.